Only the courses tab tests clear the statics that the app keeps for a single app instance: the course notice's view model and the local broadcast manager. Robolectric starts a new app for each test in one process, so every other test that launches the app can see the previous test's objects. Every launched app should start clean, whichever test class launches it.

Right now CoursesTabTest's @After close() logs the user out and tears down the controller. Then it uses reflection to null CourseNoticeUtil.viewModel and LocalBroadcastManager.mInstance. Those statics hold on to the first app and screen that touch them. Robolectric gives each test its own app in the same process, so any test that does not run this cleanup can inherit stale state. Clearing them in one test class's teardown only fixes that class. The natural place is the shared launch path: AppStart.launch(), before it resolves the launcher intent and builds the controller. Every test that starts the app then gets a fresh view model and broadcast manager. A failed field lookup should fail loudly, wrapped in an IllegalStateException, so a renamed field does not go unnoticed.

With the cleanup moved into AppStart, close() no longer needs its forget helper, the imports of CourseNoticeUtil and LocalBroadcastManager, or its throws clause. It keeps the logout and the controller teardown. A good check is two consecutive tests from different classes, each launching the app, where the second still receives course notices and broadcasts.